The AES encryption notice and several other screens each look up the app typography through a different key. Every screen should read typography from the same shared source, so that a typography change in the theme reaches all of them consistently.

Right now AesEncryptionNotice reads its label style by consuming TypographyTokens.LOCAL_TYPOGRAPHY and casting the result to AppTypography. Other screens reach the same thing through TypographyTokens.LOCAL_TYPOGRAPHY, TypographyTokens.LocalAppTypography or TypographyLocal.LOCAL. If these are separate composition locals, a theme that provides typography through one of them probably never reaches code that consumes another, and those screens quietly fall back to whatever default their key carries. I want every consumer on one key, D.l4.a, with the now-unused TypographyTokens import dropped here. I could keep TypographyTokens as a forwarding alias, but then the duplicate names stay around and remain easy to misuse.

Only the lookup key changes. The .label field, iconColor, ButtonDefaults.MEDIUM and the flag words 196998 and 65498 all stay as they are. I still need to check that the theme actually provides a value through D.l4.a, because otherwise every screen would render with its default. A test should wrap this notice in the theme with a custom label style and check that "Criptare AES-256" is drawn in that style.